The text-to-speech and home-list loading code is hard to read because of misspelled and meaningless local and parameter names. Examples are the "tooglePlaybackPendingIntent" typo in TTSService, a parameter called "model" that actually carries an utterance string, "intent1", and bare numeric key codes. These names should say what the values hold, so that maintainers can follow the code without tracing each variable. Behaviour must not change.

In TTSService the notification builder creates a PendingIntent for ACTION_TOGGLE_PLAYBACK. It stores it in a local spelled "tooglePlaybackPendingIntent" and passes it to the Play/Pause action. startSpeakingAnotherYetUtterance takes a String named "model" and wraps it in a TTSServiceStartSpeakingAnotherYetUtteranceEvent. The string is an utterance, not a model, so I rename the parameter to "utterance" and the local to "togglePlaybackPendingIntent". Both are purely local, and a Java parameter name does not affect callers or overriders, so the rename cannot break the interface it overrides.

The same cleanup runs through the related files. In TTSArticle, setModel's second argument becomes textToSpeech and tParagrah becomes titleParagraph. In TTSList the i_ prefixes go. In LoadHomeListService isLoadeStarted becomes shouldLoad and settings becomes enabledTopics. In the receiver, intent1 becomes serviceIntent. I would rather rename in place than restructure anything, which keeps the risk near zero. The one change that touches meaning is in the receiver. It replaces the literal numeric cases with named constants from TTSRemoteControlFragment, so I still need to confirm those constants hold exactly those values; otherwise the dispatch silently changes. No new test is needed beyond the build compiling. A check that each in-app key code still maps to the same service action is still worth running.